The lock's alarm push frequency is only ever kept on the phone. Choosing a rate never reaches the lock, and the detail page never asks the lock for its current rate. The setting should be read from the lock and written to it, so what the app shows matches what the lock actually does.

Right now the frequency screen just sets pushRate on the local NewDeviceInfo and hands it back with request code 103. Nothing goes over MQTT. I want a get/set command for the push rate that carries a string field, with "-1" meaning push every time and other values meaning minutes. Replies have to turn into an event the screens can subscribe to. The lock reply already has a class, LockPushSwitchResponseEvent, holding the push-switch fields. I'll add a push_rate string to it and map the new command to that same class in MqttClient's EVENTS. That avoids a near-duplicate event type. Because of that, subscribers must filter on getCmd() so push-switch replies aren't mistaken for rate replies.

Other work follows from this. The frequency screen should send the rate and only update and return the device info when the reply status is 0. The detail screen should ask for the rate on open and accept the reply only when it comes from its own device. A test should check that a rate reply's JSON fills push_rate as a string, including "-1".